The subscription helpers in the react package are written against a subscription interface whose methods are unclear single letters, e(), f(), and an equally unclear holder class. They should implement RxJava's own Subscription so they plug straight into RxJava code, with the behaviour they have now.

Today c_2 implements m_2. It keeps its state in an m.p.d.b holder, rejects a null subscription with an IllegalArgumentException, then forwards to b(s). Its status and unsubscribe methods are e() and f(), and both only delegate to the holder. The class is meant to be serial: adding a subscription should unsubscribe the one it replaces. So the holder I pick must keep that meaning. rx's SequentialSubscription fits. Its update() unsubscribes the previous subscription, and replace() does not. d_2 uses the same holder type with replace() and current(), so it is the "multiple" variant that keeps the old one alive.

I switch c_2 to Subscription and SequentialSubscription and rename e()/f() to isUnsubscribed()/unsubscribe(). The null check stays as it is. d_2, e_2 and a need the same migration, and callers of e()/f() need a look too. A test should pin down that a second a() call unsubscribes the first subscription.